Some SDKs ship no AAR, and their resources are copied into the app's own res directory. Today the resource step writes an R class only for the app package and for each AAR's package. Code in these SDKs that references its own package's R class therefore fails to compile. I want a way to name such packages, together with an R.txt listing their fields, so that a matching R class is generated for each one.

Right now byPackage is filled only from AARs. For each AAR I read its manifest package, skip it if it is null or equal to customPackage, and add that AAR's R.txt to the list for the package. Each package's R class then takes its fields from those R.txt files and its values from the app's R.txt. An SDK without an AAR never gets into this map, so its R class is never written, even though its resources are merged into the app. The simplest fix is to feed more entries into the same map, from an option in the form package:R.txt and comma-separated. That way the existing generation loop and its count of missing ids handle these packages with no extra path through the code. I resolve each R.txt against base, since that is probably how other paths in the options are given. I split on the first colon only, and I skip empty entries so that a missing or blank option does nothing.

If the same package appears both as an AAR and in the option, its R.txt files are merged into one list, which looks fine. An entry that has no colon would throw, so that still needs a look. The file's header comment should describe the new source of packages. A test should check that a libraryR package gets an R class whose values match the app's R.txt.